Several test classes each carry their own copy of the code that turns a logged push line ("key=value ..." with URL-encoded values) into a map. The copies can drift apart, and the same is true of other shared test helpers. Parsing a push should live in one shared place that every test uses.

In PushTest, the pushes helper polls until server.pushesFor(uid) reaches the expected count. It then decodes each logged line by hand: it splits on spaces, cuts each pair at the first '=', URL-decodes the value and puts it into a LinkedHashMap. RemotePlayer has an identical static push(String) for the same job, and GameTest probably has its own pairs helper. Those are three copies of one format. If the logging format changes, each copy has to be fixed separately. The device side is the consumer of push data, so the parser belongs on Device as a static Device.pushData(String), and all three tests call that.

Once the loop is gone, PushTest no longer uses URLDecoder or LinkedHashMap, and those imports go. The loop body becomes a single call per logged line. The count assertion and the returned list stay as they are. The parser has to keep key order and decode values the same way, because the tests read pushes by key and print them in failure messages. Pushes that PushTest already checks should come out the same after the switch.